When a user picks their own colours for other users, those choices sit in their account data, but avatars in the home still show the default palette colour. The home should apply the chosen colours and update them as soon as the setting changes.

Right now UserColorAccountDataViewModel lives as long as the home and is meant to be where the account-data colour settings get applied. In practice it only handles EmptyAction and never reads anything. MatrixItemColorProvider can now take overrides through setOverrideColors and will prefer them over the hashed palette index, but nothing feeds it. So I'll start, in init, observing the user account data event for UserAccountDataTypes.TYPE_OVERRIDE_COLORS with getUserAccountDataEventFlow, push its content into the provider on each emission, and launch that in viewModelScope. The collection then stops when the home goes away, which follows the pattern NewHomeDetailViewModel uses. I'd rather use a flow than a one-off read, so that edits made elsewhere take effect live.

The event can be null if the user never set colours, or it can be removed later. In both cases I pass an empty map, which clears any old overrides. The provider already drops entries that don't parse. A test should check that emitting a map updates getColor for that id, and that a null emission brings back the palette colour.